There are two near-identical fragment pager adapters: one in the app's mine package and one in the base library. The tabbed screens (search, orders, rights, airdrop records) should all use the shared base-library adapter, so paging behaviour is defined in one place. Today that adapter only accepts TBaseFragment lists.

SearchActivity builds mFragmentList and mTitleList and passes both to MyPagerAdapter from com.telnolio.caofangge.mine.adapter. The same happens in MyOrderActivity, MyRightsActivity and MyAirDropRecordActivity. The base library already has MyFragmentPagerAdapter with the same (FragmentManager, fragments, titles) constructor. However, its constructor and setNewData are typed as List<TBaseFragment>, and the activities' lists probably hold plain Fragment types. That type mismatch is likely why the app kept its own copy.

Casting at every call site would be fragile, and retyping each activity's list to TBaseFragment would tie the screens to that base class. Instead I'll widen the adapter's field, constructor and setNewData to List<? extends Fragment>. That is source-compatible for existing callers that pass List<TBaseFragment>. Then each activity only needs its import and constructor call switched.

The fragment and title lists still have to be the same length, as the comment in MyRightsActivity notes, and that comment should name the new adapter. Whether the old MyPagerAdapter can be deleted still needs a check for any remaining users.

A test should cover two things. The widened adapter should accept a List<Fragment> and return the right item and page title for each index. Tab setup in these screens should still line up with the pages that were built.